The update-check wiring in AboutActivity's setup is hard to read. The local names do not match their roles. `updBtn` holds update state, not the button. `btnWraps` is the holder for the button. `btnWraps2` is the click action. `upd` flags an automatic click. The uninitialized-property message names "updBtn" even though the value it checks is the button holder. I want these names to match what each value is, with no change in behavior.

Today onCreate builds two Ref.ObjectRef holders and a Ref.BooleanRef. It passes them with `status` and `this` into UpdateButtonAction. It creates the "Check for updates" button from that action and stores the button into the second holder after createButton returns. When the intent carries the "update" extra, it sets the boolean and reads the button back from the holder. If the holder is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("updBtn"). Otherwise it calls performClick. The logic is fine. The names are misleading: `updBtn` is the first holder passed to the action, not a button, and `btnWraps2` is the Function0. I'm renaming them to `updateHolder`, `autoClick`, `buttonHolder`, `updateAction` and `updateButton`. The exception text becomes "updateButton", because the value it checks is that button.

I'm keeping the Ref holders and the ordering as they are. The action really is built before its button exists, so restructuring it just to avoid the holder would be a larger change than a naming pass needs. The same cleanup covers the parameters in UpdateDownloadTask, DownloadProgressCallback and LoginTask and a local in DeleteAccountClickListener, so the names stay consistent across the project. The order of UpdateButtonAction's constructor arguments must not change. A test should check that launching with "update" set to true still triggers exactly one click with the flag already set. It should also check that a normal launch does not click.